The scale port configuration builds its default and fills in omitted parity and flow control using bare integers (8, 1, 0, 0). Readers have to know the RXTX encoding to tell what these mean. I want these settings expressed in the serial library's own terms, so the defaults clearly say "8 data bits, 1 stop bit, no parity, no flow control", with no change in behaviour.

Right now WeightScalePortConfiguration.DEFAULT is built with 9600, 8, 1, 1000. The four-argument constructor passes 0 as parity, and the five-argument one passes 0 as flow control. These literals happen to line up with the RXTX encodings, but nothing in the code says so. The class comment even says the values "default to 0", which describes the number rather than the setting. I'll import gnu.io.SerialPort and use DATABITS_8, STOPBITS_1, PARITY_NONE and FLOWCONTROL_NONE instead. I'll also reword the comment to say the defaults are "none".

I'm keeping the int fields and the constructor signatures as they are. Swapping them for an enum would be a wider change and would break callers that already pass raw ints. Baud rate and timeout stay as plain numbers because they really are numeric. MyComPortParameters carries the same kind of literals and should get the same treatment. This is probably worth checking across the project for other bare values. A test should pin down that DEFAULT and the shorter constructors still produce exactly the same values as before. In particular, parity and flow control must come out as the NONE constants.